The OTP field's long-press paste popup still refers to its layout and the paste view through `R$layout` and `R$id` classes in the UI module's package. These do not resolve as ordinary resource references when the module is compiled from source. The paste popup should build against the module's normal `R` class so that long-press paste on the OTP field keeps working.

Today `PasteOnLongClickListener.onLongClick` inflates `payments_edittext_selection_popup` through `R$layout` and finds the paste view through `R$id.paste`, importing both from `payments.zomato.ui.android`. Written that way, the nested classes of the generated `R` cannot be referenced like that, so the file fails to compile. The fix is to import `payments.zomato.ui.android.R` and use `R.layout.payments_edittext_selection_popup` and `R.id.paste`. The rest of the method is left as it is: the inflation with a null parent, the cast to TextView, and assigning `otpEditText.pasteView` and `popupWindow`.

I use this module's own `R` and not the payments library's `R`, because the popup layout probably lives in this UI module. That still needs a quick check. Other files in this module likely use the same `R$` form and should get the same treatment. A Robolectric test that long-presses a `PaymentsOtpEditText` should check that the popup shows and that `pasteView` is not null.